Price inputs show raw digits like "1500000" while the user types, which is hard to read for rupiah amounts. Text fields should be able to group the digits as rupiah ("1.500.000") live while typing. Screens should also hear each finished edit through a single short callback instead of a full listener. Views should be able to set a text colour from a colour resource directly.

This extensions file has a TextView countdown helper and nothing for edit fields. Screens probably attach a full TextWatcher each time just to read the text after an edit, and nothing formats a price while the user types. I'll add an EditText.afterTextChanged extension that takes a lambda. When isPriceKeyboard is set and the text isn't empty, it runs the text through formatToRupiah, which I expect to find in the string extensions. That helper still needs a look: I have to check that it strips existing dots before regrouping, or "1.500" would re-format badly. The lambda gets the text as displayed, so callers parse the dots out themselves.

The tricky part is recursion. Calling setText inside afterTextChanged fires the watcher again. I'll remove the listener, set the text, move the cursor to the end and add it back. I'll only do that when the formatted text differs, so the cursor isn't jumped needlessly. Putting the cursor at the end means edits in the middle lose their place, which I accept for a price field. Empty text skips formatting so the field can be cleared. A TextView.setTextColorRes helper using ContextCompat comes along too. Tests should pin down that "1500000" shows as "1.500.000", that the callback fires once per user edit, that empty text passes through, and that the plain mode leaves text alone.